The logging callbacks in EventLogger, which implement the BodyStream interface, have vague names that hide what they record. logLine, logTriple and logCount actually log HTTP/2-style HEADERS, CONTINUATION and DATA frames, and their marked/finished parameters are really the end-headers and end-stream flags. Readers have to reverse-engineer the formatter calls to understand this. The callbacks and their parameters should carry names that say which frame and which flags they describe, so the logger is readable and easier to maintain.

Today EventLogger has three callbacks. logLine builds a flags int, setting bit 4 when marked and bit 1 when finished, and passes it to formatter.formatHeaders with four -1 placeholders. logTriple does the same for formatter.formatContinuation. logCount sets bit 1 from finished, calls formatter.formatData, and adds size to count with unchecked int addition. Each formatter call shows what the callback really is: a headers, continuation or data event. The booleans map to the end-headers (4) and end-stream (1) flag bits. I'll rename the methods to logHeaders, logContinuation and logData. I'll rename the parameters to endHeaders and endStream, and update the comments that mention the old names. Behaviour stays identical: same bits, same formatter arguments, same logAlert call with the thread id, same count accumulation.

Because these methods carry @Override, the BodyStream interface has to be renamed in step. So do every other implementation and every caller. I'll search the project for the old names rather than assume where they are used. I'm deliberately not changing the flag arithmetic or the count wrap behaviour here, so that the rename stays purely mechanical. Existing tests should be updated to the new names. They should still check that both flags set yield 5, that a data event with sizes 3 and 4 leaves count at 7, and that only the data callback touches count.